On the survey detail page, three things misbehave. After a third-party survey is submitted, the survey list is not told to refresh. Tapping the hint area for the hidden prompt screen does not reliably count taps. A network failure leaves the loading dialog spinning forever. The list should refresh, the hidden entry should count only real taps, and the spinner should go away on errors.

Right now the refresh broadcast ("TswjActivityOnActivityResult" with refreshlistCode 1) fires only when `result` contains "ThirdPartyQnService.ashx". That string identifies the endpoint, so it belongs in the request URL, not in the response body. Checking `url` is the right condition. The hint counter has a similar problem. `HideClick.sIsAlive` is incremented inside the thread's `run()` before it sleeps 3000 ms. But `onClick` checks `sIsAlive >= 9` right after calling `start()`, so the check probably runs before the thread has bumped the count. Moving the increment into the `R.id.hint` case, just before the thread starts, makes each tap count at once, and the thread is left to handle only the timeout.

In the download thread, the `IOException` catch only prints the stack trace, so `loading` never dismisses. I'll dismiss it there as well. A test should check three things: that a third-party survey URL triggers the refresh broadcast, that nine taps on the hint open `Questionnaire_promptActivity`, and that the loading dialog is gone after an IO failure.